When a drop location comes back without an area, the drop field on the outstation screen is cleared, but the previously chosen drop address and city are still kept behind it. A later search can then quietly use a drop the user no longer sees. The screen should forget the old drop, so the search asks for a drop again.

When pendingAddressTarget is 2, the result handler applies the geocoded result to the drop field. If areaOutput is non-null, it copies addressOutput and cityOutput into dropAddress and dropCity and fills dropEditText. Otherwise it only blanks dropEditText and leaves dropAddress and dropCity as they were. The comment there even says they keep their earlier values. That lets the visible field and the stored state disagree: the field is empty, yet whatever reads dropAddress probably still finds a valid-looking destination.

The fix is to reset both values in the else branch, dropAddress to an empty string and dropCity to null. I also need to update the comment so it no longer says they keep their values. I still need to check how the search validates the drop, whether it tests for an empty string, null, or both, so that the reset actually triggers the "choose a drop" prompt. A test should select a valid drop, then deliver a result with a null area, and assert that the field, dropAddress and dropCity are all cleared and that the search asks for a drop again.